The HTTP data source builds its TLS socket factory from a class with an unclear name, q50. On a 416 response it attaches a cause of a one-off error type. The code should be easier to read, and the 416 cause should use the data source's standard exception type with reason code 2008, so callers can handle it like other data source errors.

Right now the constructor of HttpUrlDataSource sets sslSocketFactory to a new q50(this). The comment says every HTTPS connection opened in makeConnection goes through that factory. The factory is also probably what fills openSockets. The name q50 says nothing about this job. I'll give the class a descriptive name, TrackingSocketFactory, and keep the same constructor argument so its behaviour doesn't change. Every other reference to q50 in the project still needs a look and has to be renamed with it.

On a 416, the exception currently gets initCause(new ErrorCodeException(2008)). I'll use DataSourceException with a null cause and reason 2008 instead. That way code that inspects causes sees the familiar data source type. The explicit (Throwable) cast picks the right constructor overload. If nothing else uses ErrorCodeException, it can probably go. A test should return a 416 and check that the thrown exception's cause is a DataSourceException carrying 2008. It should also check that other error codes get no such cause.